The price breakdown panel hides its bottom gradient once the fees list is scrolled to the end. However, it registers its scroll listener once, when the panel is built, and never removes it. After the panel leaves the screen, the listener stays registered on the window's view tree. It keeps a reference to the panel and can still run for later scroll events. If the panel is attached again, the gradient may stop tracking scrolling. The panel should follow scrolling only while it is attached, and should stop cleanly when detached.

Today the constructor inflates the layout, binds it, and then adds an anonymous lambda to `scrollView.viewTreeObserver.addOnScrollChangedListener`. The lambda compares `scrollView.getChildAt(0).bottom` with `scrollView.scrollY + height` and toggles `gradient` accordingly. At construction time the view is not attached, so its observer is probably a standalone one that gets merged into the window's observer on attach. Because the lambda is anonymous and never kept, nothing can remove it later. The window's tree therefore keeps holding the panel after detach. A second attach, probably to a different tree, would not carry the listener over.

I will lift the lambda into a `scrollChangedListener` property so the same instance can be added and later removed. I will register it in `onAttachedToWindow` after `super`, and unregister it in `onDetachedFromWindow` before `super`. At those points `viewTreeObserver` is the live, attached one. I use the panel's own `viewTreeObserver` instead of the scroll view's. Once attached, both belong to the same window tree, and this avoids reaching into a child's observer from lifecycle hooks. Registering in `init` with a detach-only removal would not work: after a reattach the listener would be gone.

The listener's logic stays exactly as it is. It still assumes the scroll view has a child. It still uses strict `>`, so with a bottom of 900, a height of 600 and scrollY 300 the gradient hides. It also still fires for any scroll in the window, not only this scroll view. The constructor comment should now refer to "the scroll listener" generically. A test should attach, detach and reattach the panel. It should check that scrolling updates the gradient only while attached, and that the gradient is visible mid-list and hidden exactly at the end.